When the app goes to the foreground or background, the lifecycle helper reaches the Mars service proxy through a null-cast holder, and reaches the service manager through a holder name that differs from other callers. The foreground flag should reliably reach the same Mars proxy and service handler that the rest of the app uses.

Today both onForeground and onBackground set ForegroundState.inBackground. They then call setForeground through `((MarsServiceProxy.Holder) null).client`. It is unclear whether `client` is a static field that happens to survive the null receiver, or an instance field that would throw. Either way, it is not the proxy instance that ConnectService initializes in onStart. The ServiceManager lookup goes through `InstanceHolder.instance`, while other callers use `Holder.instance` or `SingletonHolder.INSTANCE`. These are too many spellings for one singleton.

I'll switch both Mars calls to the same holder instance ConnectService uses. I'll switch the manager lookup to `ServiceManager.getInstance()`, so this file and the other callers share one accessor instead of reaching into a holder field. The posting of the runnables and of ForegroundState.token stays as it is. The service manager must still exist before these callbacks fire, and that probably needs a look at the startup order. A test should drive both transitions and check three things. The flag should flip each time. The proxy ConnectService talks to should receive true and then false. Each runnable should land on the service handler.